The boolean passed to list-result callbacks is named isEnd, isLastPage, isLastPager or noMore depending on the screen, yet a true value means more pages follow. Readers misread the pagination logic. One accurate name should be used everywhere it is received, including the phone record screen.

In this activity, both the initial load and loadRecords implement success with a boolean called isEnd. Neither uses it: they pass the list to recordAdapter.setNewInstance, and loadRecords also ends the refresh. Elsewhere, the same flag decides paging. In ContactSearchPopup and InviteDetailActivity, a true value calls finishLoadMore(true) and a false value calls finishLoadMoreWithNoMoreData(). So true probably means more data remains, which is the opposite of what isEnd, isLastPage or noMore suggest. Reversing the branches would change behaviour. Renaming the parameter to hasMore makes the name match what the code already does.

The whole change is a rename. Here it only touches the two success overrides, and no logic changes. The docs in the other files that mention the old names need the same rename, including the note that a failed load-more passes null. Nothing changes at runtime, so no new test is needed. An existing paging test, if there is one, should still show finishLoadMore(true) when the flag is true.